The nearby-people screen is still wired to the old cloud-service layout. It checks login through the session directly, calls an account "precheck" instead of a login, and reaches people operations through the old services container. It also enables the action bar's up button through an unclear short call. The cloud API has been reorganized around per-session account and people handles. This screen should use that layout so it builds against it and behaves like the other activities being migrated alongside it.

Right now loadPeople shows progress and then asks session.isLoggedIn(). When the user is not logged in, it calls services.accountManager.precheck with a PrecheckCallback. If onPrecheckResult reports the check as invalid, it calls onFetchFailed; otherwise it continues. fetchPeople first calls services.peopleManager.updateCoordinates and then fetchPeople inside the CoordCallback. onCreate calls m0().t(true), and from its position that is presumably the display-home-as-up toggle. The cloud service now exposes account and people handles under session. The sibling activities already use session.account.login with AccountManager.LoginCallback, whose method is onResult(boolean). So I move this screen onto session.account.isLoggedIn(), session.account.login and session.people for both calls.

Other screens check status.isOnline() before logging in. I keep the login-state check here because it is closer to what this screen asked before, and I keep the !valid branch as it is, so a failed login still ends in onFetchFailed. The coordinate-then-fetch order and its failure path do not change. I swap m0().t(true) for getSupportActionBar().setDisplayHomeAsUpEnabled(true) to match the other screens. That call would throw if there were no action bar, but the old call made the same assumption. PeopleManager.CoordCallback and UserListCallback keep their names. A test should confirm three things: a failed login reaches onFetchFailed, a successful one goes on to updateCoordinates and then fetchPeople, and the up button is enabled.